The fee dialog's compensation amount can exceed 100 yuan. Only the whole-yuan part is capped, so an entry like "150.3" yields 10030 hundredths, or 100.30 yuan. The entered total should never exceed 100 yuan: "150.3" should give exactly 10000.

Today the decimal branch of the dialog's click handler caps the whole part: when `split[0]` parses to 100 or more it is replaced with "100". Then it adds the fractional hundredths from `split2`. That means any input at or above 100 with a nonzero fraction in its first two decimal places comes out above 10000, which breaks the intended maximum compensation. The existing comment even documents this as behaviour ("150.3" gives 10030). I want the cap to apply to the final sum.

The smallest fix is to clamp the computed amount with `Math.min(..., 100 * 100)` right where `amount` is assigned. I can leave the `split[0]` cap in place, since it also keeps the multiplication small. I'll also rewrite the comment to say the total is capped and that "150.3" gives 10000. The non-decimal branch probably needs a look to confirm it caps whole inputs the same way. A test should check that "150.3" and "100.01" both give 10000, that "99.99" gives 9999, and that "12.5" still gives 1250.